The OTA push helper still reads the Bluetooth LE operation from the active device through an accessor name that the device layer no longer uses. The surrounding device and agent APIs have been renamed, and this leaves the firmware push code out of step with them. Update the helper so that stopping a push, cancelling, sending the start request and the chunked data loop all pick up the active device's BLE operation under its current name. Firmware updates should behave exactly as they do now.

In this helper, four places fetch the BLE operation the same way: DeviceAgent.peekInstance(), then getActiveDevice(), then getBluetoothOperation(). They are the stop path, which clears responses 50 and 52 after dropping loopExecutor; the cancel path, which returns early on null; sendStartRequest, which also returns on null; and the per-chunk send in the worker. The worker treats a null or disconnected operation as a reason to log "otaPush bluetoothLeOperation == null break" and call sendDefaultFinish. The device layer now names this accessor getBleOperation, matching the rename spreading through the related APIs, so these calls have to move to it.

I am only renaming the four call sites and leaving the logic alone. The null checks, the isConnected check in the worker and the removeResponse calls all stay exactly as they are, so the behaviour does not change. I could add a private helper that fetches the operation once, which would cut the repetition. I am holding off on that because it is a separate refactor and would make this rename harder to review. None of the four sites checks peekInstance() or getActiveDevice() for null today, and I am not changing that here.

Other callers of the old accessor name probably exist outside this file and still need a search. The code should compile with no reference to the old name left. A test should check that an OTA push still sends the start request, streams the chunks, and finishes the default way when the operation is null or disconnected.